The screens need a single place to report every lifecycle step: create, start, resume, pause, stop, restart, destroy and back-press. Right now, only some steps may reach the ad networks. Start, resume and pause should be passed on to every ad network. The other steps take no action for now, but they should still be callable, so every screen forwards all of its lifecycle events in the same way.

LifecycleHelper is a final class of static helpers, and countAction is one of them. There is no per-event entry point that a screen can call from each of its lifecycle callbacks. I want one static method per event, so each screen forwards its callbacks without knowing which events the ad networks care about. Start, resume and pause go through AdNetworkManager.notifyStart, notifyResume and notifyPause. For create, stop, restart, destroy and back-press, I leave the method body empty and say in a short comment that no ad network takes that event. Screens then call them all the same way, and a network can be wired into one later without editing every screen. ActivityHelper.init follows the same pattern: an empty body that screens call after LifecycleHelper.onCreate.

onRestart takes no activity, unlike the other methods. The screens' call sites probably need a check to make sure they pass nothing there. The notify methods in AdNetworkManager still need a look to confirm they exist with these signatures. A test should pin down that onStart, onResume and onPause each reach the matching notify call, and that the no-op events do not throw.